The offer list has several paging data sources that all map the same flat offer, variant and promotion columns into Offer objects. Each one takes its own small holder of type converters, and the converter fields and method names differ between them. This means four near-identical mappers are tied to four separate holder shapes and converter APIs. I want every offer paging source to get its variant-type and promotion-type conversion from the same single place in the offer DAO. Then the string-to-enum mapping is defined once, and the sources stay consistent when it changes.

Right now OfferListCursorMapper keeps a public final field typed OfferConverters2 and reaches the converters through converters.owner. For the variant type it calls variantTypeConverter.fromString. For both the discount and cash-back promotion types it calls promotionTypeConverter.fromString. The sibling sources do the same job with different names. OfferCursorMapper5 uses OfferConverters3 with __offerVariantTypeConverter.toOfferVariantType and __promotionTypeConverter.toPromotionType. OfferCursorMapper3 and OfferListDataSource use OfferConverters and ConvertersHolder. Each holder only exists to expose an owner that carries converters, and the method names differ from one to the next.

The fix is to have every source take the DAO implementation's paging factory, OfferDaoImpl.PagingFactory, in place of its private holder. Each source then reads the converters through its dao field, using dao.variantTypeConverter.fromString and dao.promotionTypeConverter.fromDbValue. I keep the field and constructor parameter names as they are (converters, parent, holder) so the mapping bodies don't change beyond these calls. I could instead unify the four holder classes. That would still leave four types standing in for what is really one owner, so pointing everything at the factory is simpler.

The null handling has to stay exactly as it is. The comments say the converter is called even when the stored type is NULL, and its result for null decides the type. So fromString and fromDbValue on the shared converters must accept a null argument. I still need to check that fromDbValue handles null the way the old fromString did in this file. The rest of the mapping code does not change.

Elsewhere, the paging factory in OfferDaoImpl must expose a dao field that holds variantTypeConverter and promotionTypeConverter. Wherever these sources are built, the factory must be passed in, and the old holder classes can probably go. A test should page offers through this source with rows that have a NULL variant type and NULL discount and cash-back promotion types, as well as known values. It should check that the resulting enums match what the shared converters return.